In the friends list, tapping the favorite checkbox or the friend toggle sends a request to the server. If that request fails, the control keeps whatever the user tapped, so the row shows a favorite or friendship state that was never saved. The user is told it worked when it did not. After a failed request the row should show the real stored state again. Refreshing the row should not send a second request by accident.

Right now the favorite and unfriend/befriend paths update the profile only in their success callbacks, which post to `handler`. The `failure` callbacks for the favorite requests are empty. The ones in `setFriend` only print the stack trace. The comments say this on purpose: on failure the checkbox keeps the user's state until the row is bound again. The profile model never changed, so the data is still right. Only the view is stale. The simplest fix is to re-bind the row on failure so it reads from `profile` again. I'll post `notifyItemChanged(position)` through `handler`, like the success paths do. That keeps the adapter call on the handler thread and doesn't rely on which thread Retrofit calls back on. I could set the checkbox back by hand, but that would copy the bind logic, including the favorite icon visibility, and it could touch a view that has since been recycled.

Re-binding has a catch. In bind, `setChecked` runs while the old `OnCheckedChangeListener` is still attached. Going back to the stored state would fire the listener and send the request again, which could loop on repeated failures. So before the favorite `setChecked` calls I'll clear the listener with `setOnCheckedChangeListener(null)`. The listener is presumably attached again later in bind. The friend toggle probably has the same risk, and I still need to check how its listener is wired. Passing `position` by capture may go stale if the list shifts, but the success paths already do the same.

The doc comment on `setFriend` and the favorite failure comment need updating. A test should fail each request and check that the control shows the stored state again, that no second request is sent, and that `isFriend` and the favorite flag stay as they were.